When the camera permission is refused, the page the app shows should keep working, but its bridge calls misbehave. The calls are "switchCamera", "setAlpha", and the ones that start and stop the camera. They arrive on the web view's bridge thread and change the screen from there. Some of them also run the activity's whole resume/pause path. These calls should take effect safely on the main thread, and they should do nothing harmful when there is no camera.

Right now, "setAlpha" calls myWebview.setAlpha straight from the JavaScript bridge thread. "switchCamera" calls cameraHelper.switchCamera() directly and never checks for null, so with the permission denied it probably fails. The start and stop actions already post to runOnUiThread, but they call onResume() and onPause() by hand. That runs the whole lifecycle path rather than just driving the camera. The real need is to move every view and camera touch onto the main thread and to guard against a missing cameraHelper.

I'll wrap setAlpha in runOnUiThread. I'll make start and stop call cameraHelper.start() and stop() behind a null check. For switchCamera I'll post to the main thread and reuse the activity's existing switchCamera(View) handler with a null view. I still need to check that this handler tolerates a null view and a null cameraHelper. The test should deny the permission and then send switchCamera and setAlpha with alpha 500 through the bridge. Before the main looper idles, the alpha should still read 0.8, and after it idles it should read 0.5. That shows the change happens on the main thread and that switchCamera does not crash.